The shared task dispatcher that filters the diagnostic list and app-store results, saves a garage, and builds permission results is written against short, unclear type and method names (tb.p_2, h, emitter.c, emitter.a, tb.m_2, a_2 subjects, vc.g_2 with f/b/c). Reading or changing it is guesswork. It should read in the public RxJava 3 and greenDAO vocabulary. It should also refer to the garage list through the same names the new garage-delete path uses, so saving and deleting a car both keep one cached list current. Behaviour should not change.

Today DataTaskDispatcher implements an interface named tb.p_2 with a single method h that receives an emitter of an unclear internal type. On that emitter it calls c to push a value and a to finish. The permission path builds results with tb.m_2.just, tb.m_2.concat and tb.m_2.fromIterable, and it keeps pending requests in an io.reactivex.rxjava3.subjects.a_2. The garage save queries through an org.greenrobot.greendao.a_2 and a vc.g_2 builder using f, Vin.a, b and c. From how they are used, these are clearly Observable creation, emission and a greenDAO unique-by-VIN query. Nothing in the names says so, though, which makes the class hard to review.

My plan is to express the same calls in the real API. The class implements ObservableOnSubscribe, and h becomes subscribe(ObservableEmitter). c becomes onNext and a becomes onComplete. tb.m_2 becomes Observable. The subject becomes PublishSubject, created with PublishSubject.create(), since that is the factory the class offers. The query becomes AbstractDao.queryBuilder(), where(GarageDao.Properties.Vin.eq(...)) and build().unique(). I keep the emitter and DAO raw. target and arg are cast differently per taskType, so no single type parameter fits. I could split the dispatcher into one class per task, as the new RemoveCarInfoObservable does for deletion with ObservableOnSubscribe<Object>. That would touch every construction site, though. The goal here is readability without moving behaviour, so I keep the switch. The other interfaces (BaseDialog.ConfirmCallback, wb.o_2, n5.b_2.a_2) stay as they are.

The garage branch also writes the reloaded list into the manager. The new delete path uses garageManager.garages and GarageUtils.getGarages(). If I kept manager.garageData and GarageUtils.load() here, save and delete would disagree about where the list lives. So this branch moves to garages and getGarages(). That makes GarageManager and GarageUtils part of the same change, and any other reader of garageData or caller of load() has to follow. I still need to check both DatabaseHelper.getSession() and the getDaoSession() used by the delete class, since they appear under different names.

Edge cases I keep intact. Matching is by VIN on a clone, so the caller's Garage is untouched. When a row exists, its localId is reused, so insertOrReplace overwrites it rather than adding a duplicate. unique() probably throws if two rows share a VIN, as the earlier call likely did, and I do not change that. In the app-store filter, disposal of searchDisposable leads to onComplete and a break out of the loop. The method then still reaches onNext(appInfos). RxJava drops an onNext after completion, so the subscriber sees nothing new, but that path deserves its own look rather than a quiet fix here. In the permission branch, a permission with a pending subject shares it. Only permissions without one are collected and requested with code 42, and results are concatenated in input order.

Beyond GarageManager and GarageUtils, whatever creates Observables from this dispatcher presumably calls Observable.create with it. That probably compiles unchanged once the class really is an ObservableOnSubscribe, but I should confirm each call site. Raw types will bring unchecked warnings, which I accept for now.

Tests should pin down several things. Saving a garage whose VIN already exists keeps one row with the old localId and a fresh last_select. After the save, manager.garages includes the saved car and the emitter completes. A disposed search completes the stream. The permission observable emits granted, revoked and pending results together in input order, and it reuses an existing pending PublishSubject instead of asking again.